The shared base class for the app's Robolectric tests has no way to sign a test user in. Screens that need a logged-in session can't be tested without each test setting up session state by hand. I want a simple way for a test to log in with a mobile number and password the same way a real user does. That way later tests start from a real session.

AppTestBase already starts the chat and HTTP stub servers and gives helpers like post, mainItems, idle and waitUntil. Nothing drives the login flow, though. Tests that need a session would have to write session keys into SPUtils themselves, and that skips the code the app really uses to build a session. I'd rather go through LoginActivity itself. Build it with Robolectric.buildActivity(...).setup(), fill edt_mobile and edt_password, tap tv_login, then wait until the activity is finishing. That should probably leave the session keys in SPUtils exactly as a real login does, though I still need to confirm LoginActivity writes them before it finishes. I'll also check that the login endpoint it calls is handled by the HTTP stub.

The tap matters. ButterKnife's click debouncing probably blocks a second click until the main looper runs the re-enable post. So a plain performClick that isn't followed by idle() could silently drop the next tap in a test. I'll wrap that in a shared click helper so other tests don't trip on it. A test should check that after login the activity finishes and a later click on another screen still goes through.